When a contact's short number is saved with a space, for example "030 1234", the contact's complete log picks up neither its calls nor its SMS, because the phone stores "0301234". The log should show that number's own calls and messages and nothing from unrelated numbers that happen to end in the same digits.

Right now, for a number of seven digits or fewer, loadCallLog matches the call log exactly against numberText, which is the number as written in the contact. "030 1234" therefore never equals the stored "0301234". On the SMS side, a number that isValidPhoneNumber accepts is matched by suffix with LIKE no matter how long it is. A short number like this one either misses its own messages or could pull in a longer number that shares the same ending. Any number the check rejects is matched exactly against the raw phoneNumber only.

The plan is to match short numbers exactly against either form, using "in (?, ?)" with both the raw and the normalizePhoneNumber value. I prefer this to widening the LIKE, because a suffix of four digits or fewer is the very thing that over-matches. The SMS conversation lookup and the later sms query both need the same length > 7 guard and the same two-value match. The test stores the contact as "030 1234" and adds a call plus an SMS from "0301234", and an SMS from a Munich number. The complete log must contain the call duration and "Berlin here" and must leave out "Munich here".